In the PDF reader, the anti-idle ("FZB") timer fires while the user is still reading. Swiping or tapping on the PDF content does not count as activity, so learners who are scrolling get interrupted as if they were idle. Any touch anywhere in the screen should reset the idle countdown. Separately, group-owned documents (organization group differs from the current org) need to be recognized when the screen opens.

Today the idle handling runs on `handlerPDF` message 3, posted with a delay of `FZBTime * 60 * 1000`, plus a timer cleared by `cancelTimer()`. It is reset from the activity's `onTouchEvent`. But the PDF view consumes the touches it handles, so `onTouchEvent` probably never sees scrolling or zooming on the document, and the countdown keeps running while the user reads. I'll override `dispatchTouchEvent` instead. It sees every event before the view hierarchy does. I call `super` first and return its result so the PDF view's behaviour stays unchanged. Only when `isOpenFZB` is set, ACTION_DOWN cancels the timer and drops the pending message 3. ACTION_UP re-posts it with the full delay, after removing any earlier copy so only one is pending. Touches on areas that already reach `onTouchEvent` may now be handled twice. That's harmless because both paths only cancel the timer and remove and re-post the same message, but I should check that the existing handler does the same thing.

In the same pass I'm setting `isGroup` at startup. It becomes true when the H5 detail carries a non-empty org group id, or when the API's `getOrgGroupId()` is non-null and differs from `ZenletixDbUtils.getInstance().getOrgId()`. A test should show that continuous scrolling on the PDF keeps message 3 from firing. It should also show the message does fire after `FZBTime` minutes with no touches.